The favorites repository no longer builds against the rest of the app. Its signatures and schedulers use an unclear reactive type and scheduler helper instead of RxJava 3. It also still refers to the old time utility, the old page result model, the old token-retry call, and drama field names that the API models have since renamed. Please bring the repository and its interface in line with the current models and RxJava 3 types. Every favorite must still be written, deleted and listed from the same server and database data as before, and each local column must keep its current source value.

The repository wraps every result in `p_2`, builds the local read with `p_2.q { ... }` and runs it on `a_2.c()`. Those names are unclear. The interface beside it declares the same `p_2` return types. Around them, the project now exposes RxJava 3 `Single` and `Schedulers`, a `ServerTimeProvider` in place of `CorrectionTimeUtil`, `PageResult` under `paging`, and `AccessTokenRetry.accessTokenRetryTransformer()` in place of `transformer()`. So the file fails to compile because of its imports and call sites. The logic itself is not the problem.

The plan is a straight type migration with no behavioral change. Every `p_2<T>` becomes `Single<T>`, both in `FavoriteRepositoryImpl` and in `FavoriteRepository`, which has to change together with it. `p_2.q { }` becomes `Single.fromCallable { }`, which keeps the lazy, per-subscription DAO call. `a_2.c()` becomes `Schedulers.io()`, which is the right pool for a Room query. I considered adding an adapter that keeps the old type alive, but the other repositories are moving to `Single` directly. A shim would leave two reactive types side by side with no benefit. The constructor parameter keeps its name `correctionTimeUtil` and only changes type to `ServerTimeProvider`, so call sites that pass it by name probably keep working. Dependency wiring that builds this class still needs a look.

The mapping in `saveFavoritesLocally` has to follow the renamed fields. The drama's poster now comes from `thumbUrl` and the vertical poster from `thumbVerticalUrl`, which the new API models map from the `posterUrl` and `verticalPosterUrl` JSON keys. The favorite's creation time is read from `createAt` rather than `createdAt`. I am assuming `ApiFavorite` was renamed the same way, and that is worth confirming. `viewCount` is an `Int` in the current models, while `lastWatchedAt` probably expects a `Long`, so I convert explicitly with `.toLong()` after the `?: 0` default. I keep every column fed from the same source value it had before, because other code reads these rows.

Some edge cases must come through unchanged. A null `dramaId` still becomes `""`, and missing counts become 0. Missing timestamps still become `0L`, and `title` still carries the `userId` that ties rows to a user. The `.map` blocks in `addFavorite` and `deleteFavorite` still write or remove a local row only when the server returns true, and they still pass the flag through. The conversion from `Int` to `Long` cannot overflow, and a null view count still yields 0.

Beyond this file, callers that subscribed to the old type or used its operators need updating. Any code importing `app.network.model.PageResult` needs the same move. The drama repository is being migrated the same way, so the two should agree on types.

A test should cover four things. First, `getFavorites` calls `listFavorites(userId)` on subscription, not at construction. Second, `fetchFavorites` stores a page whose items have null fields with an empty `dramaId` and zeros, and maps `viewCount` into `lastWatchedAt` as a `Long`. Third, the `createAt` and `updatedAt` times land in `duration` and `expiresAt`. Fourth, `fetchFavoriteStatus` emits the server's boolean and touches no local data.